The track-info dialog ids are confusing. The constant for the progress spinner is named as if it were the track-info result dialog, while the result dialog has a different name. Several helper classes also call removeDialog and showDialog with bare numbers such as 3 and 2. That makes the code hard to read, and the ids could silently drift apart if anyone renumbers them. I want each dialog id to have a name that says which dialog it is, and every caller to use those names. The unavailable-info toast should use the named long duration instead of a bare number. Nothing should change in what the user sees.

Today the activity declares DIALOG_TRACK_INFO_BROWSER as 2 and DIALOG_TRACK_INFO as 3. The value 3 is really the ProgressDialog that onCreateDialog builds and that onPrepareDialog uses to start the fetch: IcyFetchTask for live streams, LocalFileInfoTask for assets, ItemInfoTask otherwise. The context-menu handler shows it, the cancel listener and hideTrackInfoProgress remove it, and the handler runnable removes it before showing results. The javadoc on onCreateDialog already has to explain that DIALOG_TRACK_INFO means the spinner. That is the source of the confusion: the name reads like the info dialog itself. The helper runnables and listeners make it worse by passing literal 3 and 2, and one of them passes 1 to Toast.makeText with a comment saying it equals LENGTH_LONG.

I will rename the constant to DIALOG_TRACK_INFO_PROGRESS and keep its value at 3. I will not add an alias beside the old name, because two names for one id would keep the ambiguity alive. Keeping both numeric values unchanged means dialog state saved by the framework still maps to the same dialogs, so behaviour stays identical. The constants are package-private static finals, so the helper classes can refer to Audio308770.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO_BROWSER directly. That is probably fine because they already reach into owner fields, but I will confirm they share the package. I will update the javadoc so it names the new constant, and I will swap the toast's 1 for Toast.LENGTH_LONG and drop the now-redundant comment.

The sibling Audio308789 helpers have the same literals. They should use that activity's own PROGRESS_DIALOG and TRACK_INFO_DIALOG, and I need to check that those constants exist there with values 3 and 2. Other files that still spell DIALOG_TRACK_INFO will fail to compile, which helps catch them, but I will search the whole project for the old name and for removeDialog or showDialog calls with numeric arguments. Two of the Audio308770 helpers call removeDialog on the progress id and then hideTrackInfoProgress, which removes it again. The rename leaves that sequence exactly as it is.

A test should pin the two id values, 2 and 3, so a rename can never renumber them. It should also check the flow. Choosing track info shows the progress dialog. Cancelling it clears trackInfoTask and pendingTrackInfoItem and dismisses it. A failure dismisses it and shows a long toast. Success dismisses it and shows the browser dialog with the fetched fields.